The shared list view holder base class exposes its bound item, its context, its bind hook and its drawable helper under one- or two-letter names. Subclasses such as the favorite-strategy, my-post, my-question and my-answer holders therefore read like puzzles and are easy to misuse. Every holder should refer to these members by descriptive, conventional names, so that the code is easier to read, review and extend. Screen behaviour must not change: taps, watermarking and audit tags should work as they do today.

Today HolderMyFavoriteStrategy overrides the base bind method `m`. Its row click listener reads the bound item through the inherited field `g`, and its watermark callback passes `f_4` as the context to `ImageWatermarkLoader.addWatermark`. MyPostHolder, MyQuestionHolder and MyAnswerHolder follow the same pattern, and they also call an inherited `f(int)` to fetch the audit-tag background drawables. None of these names says what it holds or does, so a reader has to open the base class to learn that `g` is the current item and `f_4` is the context.

I want to rename them in the base holder to `mData`, `mContext`, `setData` and `getDrawable`, and update every subclass in the same change. Any holder left behind would stop compiling or, worse for `setData`, would stop overriding and silently never bind. Because of that, each subclass keeps its `@Override` annotation and its `super.setData` call, so the compiler catches any mismatch. I am not adding wrapper aliases that keep the old names alive. Two sets of names would leave the confusion in place. The base class and any other holders in the project probably need the same treatment, and I still need to search for remaining uses of the short names.

No logic changes. The favorite holder still looks the post up at tap time from the bound item and fails fast with the same null-check messages. The watermark label still concatenates the prefix with a possibly-null nickname, and the audit tags still pick the same drawables. A test should confirm that binding a favorite item populates the row, that a tap opens the post URL from the currently bound item after the holder is rebound, and that each holder still compiles against the renamed base.